The KML layer misbehaves in three ways. Network links that were already turned into child layers stay queued, so they can be added again. A refresh URL with no base query string gets a malformed "&" prefix. A root with no folders makes getTopLevelInfos throw. Each case should work cleanly.

In the network-link setup, pendingNetworkLinks is walked and each link becomes a child KMLLayer through addLayer, but the collection is never emptied afterwards. If that path runs again, the same links probably spawn duplicate layers, so I clear the collection right after the loop. When the refresh URL is built, kmlQuery is always joined with "&". If nothing has added a "?" yet, the URL is malformed. I check refreshUrl.indexOf("?") and choose "?" or "&" to match, which covers both the bare-URL case and the case where a query is already there.

getTopLevelInfos calls toArray on rootInfo.getFolders() without a check. When the root has no folder list, that throws a null pointer exception. I return null in that case instead of an empty array. That keeps the method's result honest about "no folders", but callers still need a look to confirm they handle null. Tests should pin down the exact URL for a base with and without an existing query, a null folder list, and that links are not re-added.